The mission reporting helper is moving to a new naming scheme for its events, and the result card in task IM messages still calls the old preview-click methods. Tapping the image, video or audio preview on that card should keep reporting exactly as it does now, through the reporter's renamed methods, with the same mission ID, mission type, submit type and boolean flag. Nothing about navigation or audio playback should change. This matters because the card probably stops compiling, or reports under stale names, once the old methods are gone.

In `MissionResultItemHolder` the click handler switches on the submit type. For an image it starts an activity on a preview URI and calls `reportImagePreviewClick(missionId, missionType, missionSubmitType, !isGroupChat)`. For a video it does the same with `reportVideoPreviewClick`. For audio there are two paths. In a private chat, or when the card itself is tapped, it plays the file through `adapter.playAudio` and reports with a literal `true`. Otherwise it opens the `mission_audio_result` page and reports with `false`.

The reporter's methods are being renamed together across the project. Other callers follow the same scheme: `reportLike` becomes `reportTaskLike`, and the publish reports become `reportPostTaskC2c` and `reportPostTaskParty`. Here the image, video and audio calls map to `reportTaskPicPlay`, `reportTaskVideoPlay` and `reportTaskVoicePlay`. I could keep the old names as thin aliases inside the reporter, but that leaves two names for each event. So I update the call sites directly. I pass every argument through unchanged, including the literal booleans on the audio paths. This is a rename, not a change to what gets reported. The old methods are probably removed, so any other callers of them still need a look.

Other files in the same change update `LikeCallback` and `MissionCreateViewModel`, so this holder has to compile against the same reporter. A test should check that each branch fires exactly one report through the new method. The image and video reports should carry `!isGroupChat`. The audio play path should carry `true` and the audio navigation path `false`. The intents that get started should stay the same.